The service-profile configuration code, and some neighbouring SAML classes, are hard to read. A local variable is named as if it were a file when it holds the loaded configuration. Casts are made that the generic types already cover. Several log messages name the wrong method. A variable name is misspelled. I want these tidied so the code and the logs say what they mean, with no change in runtime behaviour.

In the `BasicServiceProfileConfiguration` constructor, the `PropertiesConfiguration` built from `serviceURLPrefixesFile` sits in a local called `serviceConfigurationFile`. That name suggests a path or file handle, but the object is the parsed configuration, and the real file name is the parameter. I'll rename the local to `serviceConfiguration` everywhere it is used: for `samlAuthnMethod`, for the `serviceURLPrefix` key iterator and in the `getString` call. `getServiceIndex` casts the result of `serviceURLPrefixesIndexesMap.get` to `Integer`. The map is created as `HashMap<String, Integer>`, so the cast adds nothing as long as the field is declared with those type parameters. That declaration still needs a look, because a raw field type would make dropping the cast a compile error. I'm not touching the raw `Iterator` or the raw `ArrayList` in this pass.

The related files get the same kind of cleanup. Log prefixes that say `doGet()`, `doPost()` or `doFilter()` inside `doFilter`, `doPost` or `getAttributesFromAA` get the right method name. Single-use temporaries and redundant casts are folded away. `attributesFrienldyNamesMap` is fixed to `attributesFriendlyNamesMap`. The exact-match lookup in `getServiceIndex` deserves a separate look rather than being mixed into this tidy-up. None of this should change behaviour, so existing tests should pass unchanged. A test worth keeping checks that a configured prefix URL returns its index, that a key with no suffix maps to 1, and that an unknown URL returns -1.